The helper class imports Robolectric's shadow system clock and java.time's Duration at the top level, though only the background "host clock" thread uses them. I want that dependency kept local to that one spot, so the class's imports reflect its real dependencies. Behaviour must stay the same.

Inside Host, the daemon "host clock" thread keeps a counter called busy. It goes up by one each time looping(main) reports true and resets to 0 otherwise. Once busy reaches 15 or more, the thread advances Robolectric's clock by 16 milliseconds through ShadowSystemClock.advanceBy with Duration.ofMillis(16). That call is the only use of either import, yet both sit in the file header next to the general Robolectric and java.io imports. That makes the whole class look like it depends on the shadow clock and on java.time.

I'll drop the two imports and write the fully qualified names at the single call site. A static import or a small helper method would also work, but it would just move the dependency somewhere else in the file. Inlining keeps it visibly attached to the watchdog. Nothing else in the class refers to either name, so the file should still compile without them. The threshold, the 16 ms step and the counter logic stay exactly as they are. A test only needs to confirm that the clock still advances while the main looper stays busy, and existing tests that rely on Host should behave as before.